The account settings screen reaches into a shared podcast common package for the listener behind its discard-changes prompt on account deletion. That couples app UI code to another module. The dialog listener should live with the app's other UI listeners, with behaviour unchanged.

At present, AccountSettingsClickListener, on the delete-account path, checks accountSettingsFragment.hasUnsavedChanges(). If that is true, it builds a discard-changes alert using R.string.discard_changes_alert_message and passes a DeleteAccountClickListener imported from podcast.common.app.ui. Every other listener this class uses already comes from app.ui.listeners, such as ChangeEmailClickListener, DisconnectProviderListener and NoOpDialogListener. The odd one out makes this screen depend on the common podcast package for something that belongs only to account settings.

I'll move that listener into app.ui.listeners and rename it DeleteAccountDialogListener, since it handles a dialog button and not a view click. It still takes the fragment in its constructor. I'll leave the local variable name alone to keep the change small. The class itself, and any other place that referenced the old one, needs moving or updating, which still needs a look. A test should confirm that the discard prompt with unsaved changes still triggers deletion through the fragment exactly as it did before.